The presenter for changing the bound bank card builds every network request with short, unclear method names, such as s0, J5, b4 and c on the stream, E3 for combining two requests, and Schedulers.d() and AndroidSchedulers.c() for threading. Nobody can tell from reading it which thread work runs on, how it is tied to the screen's lifecycle, or where results are delivered. The error toast after a failed recharge also points at a ToastUtils location that needs confirming. The request code should read as ordinary RxJava again, and its behaviour must stay exactly as it is now.

Every request method in ExchangeCardPresenter follows the same chain: recharge, unbindCard, loadBankList, sendVerifyCode, changeRealNameCard, verifyBankCard and the combined real-name loader. Each one takes an Observable from accountService or configService and passes it through s0 with the activity's getLifecycleProvider(). Then it calls J5 with Schedulers.d() and b4 with AndroidSchedulers.c(), and ends with c and a ResultObserver or a plain Observer. The real-name loader first joins two observables with Observable.E3. From the arguments and the place in the chain, I read s0 as compose, J5 as subscribeOn, b4 as observeOn and c as subscribe. Schedulers.d() and AndroidSchedulers.c() look like the io scheduler and the Android main-thread scheduler. Those names are unclear, and they are not the standard RxJava operator names, so the code is hard to review. It probably also fails to resolve against the RxJava library the project builds with. That still needs a check.

I am going to use the standard names: compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Observable.merge for the two real-name requests. The order stays the same. The lifecycle transformer comes first, then the subscribe scheduler, then the observe scheduler, then the observer. I keep the explicit type witnesses such as activity.<Result<RechargeResultInfo>>getLifecycleProvider(), so the transformer's generic type still matches each stream. I leave the observers themselves alone: the loading dialog calls, the dismissLoading in onResult and onApiError, and the toasts. This is a renaming, and the runtime behaviour should be the same.

NewQuotationPresenter suggests another way, because one of its methods uses compose(RxSchedulers.ioMain()) in place of the two scheduler calls. I am not going to adopt it here. I would first have to look at what ioMain does exactly, and switching helpers would turn a mechanical fix into a behaviour change. The same chain shape is being written inline in RealNameAuthenticationPresenter and RechargePresenter, so keeping subscribeOn and observeOn inline matches them.

In the recharge error path, the toast is called with the fully qualified com.landavo.base.common.util.ToastUtils.showToast(error). I am pointing it at com.landavo.base.utils.toast.ToastUtils instead. I still need to confirm that this class has a showToast taking a String, and that the message text is passed through unchanged, as the nearby comment promises. The other ToastUtils calls in this file use an import, and I should check which class that import refers to. That way one file does not end up mixing two toast utilities by accident.

For edge cases, the merge keeps both results going into a single Observer<Result<?>>, which tells them apart by data type. Merge does not promise any order, and the handler has to keep working whichever response arrives first. The old combinator had to be merge-like for this to work, so nothing changes there. sendVerifyCode and verifyBankCard open no loading dialog at the start, and I leave that as it is. The same renaming is needed in RealNameAuthenticationPresenter, RechargePresenter, NewQuotationPresenter and probably other presenters. A quick search for .s0(, .J5(, .b4( and Schedulers.d() across the project should find any that remain.

A test should check four things with a stubbed accountService and trampoline or test schedulers. Each call subscribes on the io scheduler and delivers on the main thread. The lifecycle transformer is applied. A failed recharge dismisses the loading dialog and shows the server's message unchanged. The merged real-name load hands both the tips result and the info result to the one observer.